The system-update message handler sets view visibility with bare numbers (0 and 8), and a comment has to explain that these mean VISIBLE and GONE. The code should say what it means directly, so readers no longer depend on that comment. Behaviour stays the same.

In SystemUpdateMessageFunction.invoke, a non-empty message string makes the progress bar visible, hides the update status text and the update icon, and then calls downloadUpdate with the string. The visibility calls pass the literals 0 and 8. A comment is there partly to translate those numbers. I want to use View.VISIBLE and View.GONE and import android.view.View. Then the comment only needs to say what happens: an empty message does nothing, and otherwise only the download layout stays shown. The constants have the same values, so nothing changes at runtime, including the null or empty path, which AppUtils.isNotEmpty still guards.

The sibling listeners in this package use the same magic numbers. These are the URL handler, the keypad and card observers, the rounding and handover listeners, and the data-sync observer. They get the same treatment, each with its own import except the handover listener. A test can check that a non-empty message leaves the bar VISIBLE and the other two views GONE, and that an empty message touches nothing.